The launcher's config-fetching code is hard to follow: it checks for a bare 200 response code, and the counter that limits re-reading the domain JSON has a vague generic name. Make both self-explanatory without changing behaviour, so future edits to the retry logic are less error-prone.

Right now the domain JSON request treats the call as successful only when `getResponseCode()` equals the literal 200. When every domain fails, the code clears the base URL with `HttpPreferences.saveBaseUrl("")`, then checks `count++ < 1`. That allows one re-read through `getDomainJson()` before `exitApp("获取配置信息失败：" + msg)`. The logic is correct. The problem is readability: 200 is a magic number, and `count` says nothing about what it counts, so it is easy to reuse it by mistake or misread the limit.

I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value, and rename the field after what it tracks: how many times the domain JSON has been re-read. The `< 1` bound and the post-increment stay exactly as they are, so there is still one re-read. The field's declaration, and any other place that reads or resets `count`, must be renamed too, so I still need to search the file for them. A test should check two things. First, a 200 response still reaches the parsing path. Second, when every domain fails, `getDomainJson` runs exactly once more, and the next failure calls `exitApp`.